The strip button holder still types its button as an ActionMenuItem, even though strip buttons are now NButton components. That prevents it from holding the buttons the strip actually creates. It should store and return NButton so strip buttons work with the current button component.

TabButtonInfo is a small holder for one strip button. It keeps the enabled flag, width, height, label and the button itself. Every field is set once in the constructor and only read afterwards. Today the button field, the constructor parameter and getButton() are all typed as ActionMenuItem. The strip's buttons are meant to be NButton from com.obnonor.client.component, which is the button type the new page tests click through emulateClick(). So the holder has to carry NButton.

The simplest fix is to change the field, the constructor parameter and the getter return type to NButton, and to import that class. I won't widen the type to a common supertype like Component. That would force casts on callers that need button behaviour. The other fields and the constructor's assignments stay as they are. Every caller that builds a TabButtonInfo or reads getButton() probably passes or expects ActionMenuItem today, so those places still need a look and have to switch along with this class. A test should check that the strip builds its buttons as NButton and that getButton() returns the same instance passed in.